The builder that HTTP request tasks hand out is a nested class named after images, although it configures a generic request (URL, callback, method, body). The name misleads anyone building a request. It should carry a name that says it builds HTTP requests.

Today HttpRequestTask.createBuilder() stores and returns a new ImageItem. ImageItem is a public static nested subclass of RequestTaskBuilder with fluent setters: setUrl, setCallback, setMethod and setBody. Each setter returns ImageItem. Nothing in it relates to images. The name is probably carried over from elsewhere, and it hides what the builder does. I'll rename the class to RequestBuilder and change its constructor and the return type of every setter to match, so chained calls keep the specific type. createBuilder() then returns the new class.

I'm renaming rather than adding a second class or a deprecated alias. A duplicate type would keep the misleading name alive. The class is public, so any caller that names HttpRequestTask.ImageItem directly, or casts the result of createBuilder() to it, still needs a look and would need updating. Callers that only chain the setters without naming the type are unaffected. A test should check that createBuilder() returns a RequestBuilder and that chaining all four setters still compiles and sets the fields.